When a download URL points to something the server doesn't have, the download manager seems to treat the server's error page as the file. It saves that page and reports the download as complete. A missing file should end in a download error, so that no bogus file is left behind as if it succeeded.

The existing test in MaterialsPreviewTest spins up a local server, downloads a URL through DownloadLimitManager, pumps the main Looper until a DOWNLOAD_COMPLETE arrives, and checks the saved bytes against the body. It only covers the happy path. The question is what happens when the server answers with an error status. If the downloader writes the response body to disk whatever the status code, an error page ends up as the "downloaded" file and the callback reports completion. The test should pin down that this case reports DOWNLOAD_ERROR instead.

I reuse the same server and folder and derive a path the server does not serve by replacing "video" with "missing" in the URL. That is probably enough, though I still need to check that the server's handler routes only the video path. I record the first terminal state, either error or complete, so that a wrong completion fails the assertion right away instead of timing out. I reuse the idle-and-sleep loop with a 10-second deadline. If the production code already checks response codes, the test simply passes. If it does not, the downloader needs a status check before writing, which I still need to confirm.